The toast helper that shows a message for the long duration is named `show2`. The name says nothing about what it does. Readers of call sites like the Wi-Fi failure prompts in DeviceAddWaveFragment, or the playback error reporting, can't tell it apart from the plain `show` without opening ToastUtils. We want this method, in both of its String and resource-id forms and in every ToastUtils class that defines it, to carry a name that says it shows a long toast. Every caller should use the new name, and behaviour should stay exactly the same.

Today `ToastUtils.show2` takes a Context and either a String or an int resource id. It fetches the shared toast via `getToast`, sets the text and `Toast.LENGTH_LONG`, and shows it. The only thing that separates it from the method above it is the duration, but the name `show2` hides that. In DeviceAddWaveFragment it is used for the rescan hint, the Wi-Fi connect failure, the "please open Wi-Fi" prompt and the hotspot-open failure. These are all messages the user is meant to read at leisure, and the call sites should say so. I'm renaming it to `showLong`, which states the duration directly and is the name users of the utility will type.

I'm renaming it instead of keeping `show2` as a deprecated alias. An alias would leave two names for one behaviour, and the callers are few and all in-project: this fragment, PopupDialogActivity, HomeNewActivity, ActionCameraPreviewPresenter, and the two SSPlaybackNewPresenter classes. Adding a duration parameter to `show` would be another route, but it would make every existing `show` call change meaning or signature. A plain rename is smaller.

There are two ToastUtils classes, probably in separate modules, and both define the String and int overloads. All four methods have to be renamed, and each caller has to bind to the ToastUtils it imports. I should still search the whole project for any remaining `show2` references, including in other modules, because a missed one would break compilation. The method bodies keep `setText` and `LENGTH_LONG` unchanged, so runtime behaviour is identical. The null-safe text concatenation stays as it is too, so a null `e.getMessage()` still shows as "null" rather than crashing. Beyond a clean build, the test worth pinning down is that `showLong` sets `Toast.LENGTH_LONG` and the given text for both overloads.